The interactor that builds the card data bundle for the input-select-unit flow only accepts non-null question, answer and language ISO values. Callers often have these missing, as with an unset language, so they must coerce values first. It should accept missing values directly.

Right now `InputSelectUnitCardDataBundleGetInteractor.exec` takes `question`, `answer`, `questionLanguageIso` and `answerLanguageIso` as non-null `String`. It passes them by name to the downstream call, so the two pairs cannot be swapped. The values come from screen state and navigation nodes, where they are probably nullable. That pushes defaulting out to every caller. The same nullable-language handling shows up in `getCreateSubjectLanguages` and in the select-subject view model, so I want this entry point to take `String?` as well.

I will default in one place instead of at each call site. `question` and `answer` can pass through still nullable, but I need to check that the downstream parameters accept `String?`. The language ISO codes still go to a non-null parameter, so they get `orEmpty()`. That means a missing language becomes an empty string. I need to confirm the downstream code treats "" as "no language" rather than as an invalid code. The callers should be checked too, since the ones that coerced values before can drop that. A test should call `exec` with null language codes and check that an empty string reaches the downstream call. It should also check that non-null values still arrive unchanged in the correct named slots.